Fields that declare a person-name or postal-address input type are not recognised when the input type also carries the text class bit or other flags, which real fields nearly always do. Detection should work for any field whose variation is person name or postal address, whatever flags accompany it.

Right now isPersonName and isPostalAddress compare the whole value of getInputType() for equality with TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. An input type is a bit field that combines a class, a variation and flags. A field set up the usual way, as text class plus person-name variation, or with extra flags such as cap-words, never equals the bare variation constant. So these checks probably miss almost every real field and only match one that somehow carries the variation alone.

The fix is to isolate the variation bits with InputType.TYPE_MASK_VARIATION and compare only those. I'm not checking the class here as well, because the methods only ask about the variation. I should look over the rest of the class for other full-value comparisons of the same kind. Tests should cover the class bit plus the variation, the same with a flag added, and a different variation such as email, which must return false.